On a device with no app that handles the store's market link, tapping "yes" in the village detail screen's dialog crashes the app. Instead it should do nothing and stay on the screen. The same crash exists wherever the app opens a store page, so every such place needs the same fix.

In BbsVillageDetailActivity, the dialog callback handles the positive button (which == -1). It builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. When nothing on the device handles the market scheme, for example a device without a store app, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could first check resolveActivity on the PackageManager, but a try/catch around startActivity is smaller. It also matches what I'm doing at the other store-link call sites: GodActivity, RankingDetailActivity, MarketLinkListener and the template main activity.

I'll catch ActivityNotFoundException and leave the handler empty, so a failed launch does nothing. That needs the import added. Falling back to a web store URL would be friendlier, but it's out of scope for now. A test should launch the dialog's positive branch with no handler for market links. It should check that no exception escapes and the activity stays open. The normal path, where a handler exists, should still start the intent.